When I write the Wi-Fi name and password to the device from the hotspot setup screen, the app spins a loading indicator and then says "写入失败，请确认设备已连接热点", even though the device does receive the credentials and goes online. The device never replies to the Wi-Fi config message. It joins the network and announces itself instead. The app should report success once the credentials have been sent, so users are not told that a working setup failed. It should report failure only when the message cannot be sent at all.

Right now sendWifiConfig goes through the shared ask helper. That helper shows the loading state, calls DeviceChannel.requestAsync with a 5000 ms timeout, and picks the toast by whether the reply is empty. That approach suits closeAp, which the device answers. It is wrong for wifiConfig. The device switches networks and announces its id instead of replying, so the reply is always empty and the user always gets the failure toast after the timeout. Retrying the request would not help, because no reply ever comes.

So the Wi-Fi write should be fire-and-forget. Success means the datagram left the phone, and the device's later announcement is handled by whatever already listens for it, probably DeviceIdReceiver. WifiConfigTask already wraps this write in the background with a params object and a success/failure callback. I will reshape its doInBackground so it sends once on a fresh DatagramSocket. It returns true if the send succeeds and false on an exception, and it no longer loops over DeviceChannel.request waiting for a reply. The presenter then builds that task from the WifiBean's ssid and pwd and maps onFailed and onSuccess to the same two toasts as before. With wifiConfig gone, ask has only one caller, so I will inline closeAp's requestAsync call into closeHotspot. It keeps the same timeout and messages and, as before, shows no loading. The Wi-Fi write will no longer show a loading state either. That is acceptable because the send returns quickly. I still need to check whether anything else calls showLoading.

The main edge case is a phone that is not on the device's hotspot. There the send itself should throw and produce the failure toast. A test should run the hotspot flow through scan and bind, then write the Wi-Fi info. It should confirm that the device eventually reports net_status 1 on the server, settling a few times rather than expecting a reply. It should also check that closing the hotspot still shows "已通知设备，现在可以关闭手机热点".